The shared test base class carries a helper that only one test class uses: the check that a recycled list holder still shows its letter tile after a late image load. It drags ImageView and TextDrawable imports into the base class. That helper belongs with the main-screen tests that use it, so the base class holds only what every test needs.

AppTest currently defines keepsItsTileWhenRebound as a package-level static. It puts a "png" reply on the image path and creates two holders from the adapter. It binds one holder to the record with an image and then at once to the record without one. It binds the other holder to the image record and waits until that holder's ImageView has a drawable. Then it checks that the rebound holder still shows a TextDrawable. Only ActivityMainTest calls it, so I am moving it there as a private static method with its javadoc and suppressions unchanged. Once it leaves AppTest, the ImageView and TextDrawable imports there have no other users and can go.

ActivityMainTest then needs those imports, plus RecyclerView and R if it does not already have them. That still needs a look. The helper keeps using replies and waitFor from the base class, so those must stay reachable from subclasses. While I'm in the tests, I'm also tidying ErrorsTest. It will look up the SwipeRefreshLayout once before destroying the activity and reuse that reference for refresh and for the isRefreshing wait, rather than calling findViewById on home twice. The behaviour should not change, so the existing tests passing as before is the check.